On the predictions screen, a pending pick of a draw shows its label from the app's built-in string resources. It ignores the server-supplied terms that the rest of the app uses. If the backend renames the draw term (for example from EMPATE to IGUALDAD), the prediction row keeps showing the old text. The draw label should follow the server terms and be shown in upper case, and it should fall back to the built-in text when no term is available.

In bindBet, the pick line is built as the pick symbol followed by a team short name for picks 1 and 2. For any other pick it uses context.getString(R.string.bet_draw). The appTerms map is already read from MyApplication, but only inside the unsettled branch, where it resolves the match state label. So the draw text is locked to the local resource while the match state already comes from server terms. To fix this I move the appTerms lookup to the top of bindBet so both the pick text and the state text can use it. The draw case then uses appTerms.get("betDraw").getTerm().toUpperCase() when the map and that entry exist, and falls back to the string resource otherwise. I don't add a separate helper or a second lookup. One fetch per bind keeps things simple, and the unsettled branch keeps using the same variable.

Edge cases: appTerms can be null, or it can lack the betDraw key, and both must fall back without a crash. The term is upper-cased, which probably matches how the resource text looks. The test should change betDraw in the seeded terms to a different value and assert that the pending row reads "X  IGUALDAD  @ 3.40 Por jugar". That proves the server term wins over the resource string.